The DNS config helper no longer builds against the updated SDK pieces it depends on. The config request call, the IPv6 preference and leeway settings, and the refresh schedule are all reached through names and members that those components have reworked. The helper should behave exactly as it does today: force an "httpdns" config request when run, apply ipv6First and both leeways (skipping any unparsable leeway), and reschedule the refresh only when refreshTimeOut is positive and the helper is active. Until then, HTTP DNS settings cannot be built or updated.

Right now `run` calls `IKBradaNex.checkAndRequestConfig(force = true, type = listOf("httpdns"))`. `applyDnsSettings` assigns `CustomDns.ipv6First` and the two `Ipv6Selector` leeway properties directly. For the refresh schedule it checks `task.canRun`, cancels, calls `setDelayMillis`, then starts. The surrounding code has moved on. `ScheduleHandlerTask` now offers `isRunning()` as a function, `postDelay(millis)` to set the next delay, and `cancel()` as a wrapper around `stop()`. Elsewhere `isEnabled` becomes `isRunning()` and properties turn into getters. So this helper's calls probably point at members that no longer exist in the form it uses.

The fix is to follow the new surface and keep the logic as it is. The request argument becomes `appSessions`. IPv6 values go through `CustomDns.setIpv6FirstValue`, `Ipv6Selector.setIpv6AcceptableLeeway` and `setIpv6AcceptableLeewayPercent`. The schedule uses `isRunning()`, `cancel()`, `postDelay` and `start()`. I won't restructure anything. Each leeway stays in its own `runCatching`, so one that fails `toLongOrNull` or `toDoubleOrNull` keeps its current value without blocking the other. Cancelling still happens before the delay changes, so only one schedule is active. I should check that `postDelay` only records the delay and doesn't post a message on its own. If it did, `start()` would post a second one. I also need to confirm which `ScheduleHandlerTask` `task` refers to.

A test should cover several cases. `run` requests the config with force on and the "httpdns" session. ipv6First and valid leeways reach their setters. An unparsable leeway leaves the earlier value in place. A refreshTimeOut of 60 reschedules at 60000 ms only when the helper is active. A running task is cancelled before it restarts.